Two color-blending methods in GameEngine each declare six local variables, r0, g0, b0, r1, g1 and b1, set them to zero, and never read them. This clutters the code and probably causes unused-variable warnings. The dead declarations should go, with the returned colors unchanged.

Both methods in GameEngine first work out fromWeight and toWeight from shade. In the visible branch fromWeight is 255 minus shade and toWeight is shade. They then return packRgbClamped with each channel built inline from hard-coded endpoint values, such as 30 and 0 for red in the first method and 186 and 23 in the second, shifted right by 8. The locals r0 through b1 are zeroed and never used again. They look like placeholders for per-channel endpoints that were never wired in. I could route the constants through them to give them a purpose, but that adds indirection and no behavior, so I'm deleting them.

Nothing else in these methods refers to those names, so removing them can't change the result. I'll keep the comment that the weights sum to 255 next to the first return, since it still explains why each channel stays in 0..255. A test could sample a few shade values, such as the extremes and a midpoint, and check that the packed colors match what the methods return now.